The campaign content serializers still point at the old com.vallevo.health.models package, and their serialize methods take the project's own d_2 type. Callers that hold a standard kotlinx Encoder cannot use them directly. The serializers should use the app.health.dto models and accept the standard Encoder.

Today CampaignContentFaq$$serializer imports CampaignContentFaq from com.vallevo.health.models. Its serialize takes a d_2 encoder and calls encoder.j(descriptor) to begin the structure. The models now live in app.health.dto, so the import has to follow them. Because serialize is typed to d_2 and not to kotlinx.serialization.encoding.Encoder, it probably does not line up with the KSerializer contract that callers use. I will change the parameter to Encoder and get a d_2 through d_2.of(encoder) before calling j. That keeps the body, which relies on f0, I and the rest, unchanged. Rewriting the whole body against the kotlinx CompositeEncoder API would be more churn than this needs.

The skip rule for empty question and answer strings stays the same. The same edit is needed in every sibling serializer, including those for tiers, stats, steps, templates, keyword groups, hashtags and milestone results. I still need to check that d_2.of exists and accepts any Encoder. A test should round-trip an FAQ with empty and non-empty fields through a standard Encoder and check that the empty fields are still left out.